Amounts below one don't format the same everywhere. Depending on the runtime, formatAmount gives either "0.5" or ".5". Pin it to the Android "#" pattern behaviour, with no integer zero. The balance screen must still show a proper leading zero, e.g. "0.5", so small balances read correctly.

formatAmount builds a DecimalFormat with "#,###,###.##", English symbols and up to six fraction digits, and formats the stripped BigDecimal. The "#" integer part implies no required integer digit. How a zero integer part actually comes out depends on the DecimalFormat implementation in use, so the result for something like "0.5" probably differs between a device and a plain JVM or Robolectric run. I'd rather make the output deterministic than rely on the pattern alone. So I set minimum integer digits to 0 explicitly, which gives ".5", and document that in the Javadoc.

Forcing a "0" pattern instead would change the established wallet format. That means callers own the prefix. WalletBalanceLoader now prepends "0" when the text starts with ".". Other callers of formatAmount probably need the same check, and I still need to look at them.

Tests should pin down that whole and grouped values are unchanged. The Javadoc example "1234.500000" should still give "1,234.5", and a full balance like "100" should still show as "100". A sub-one balance should render with its leading zero.